The server list adapter and several video view holders extend `RecyclerView.a_2` and `RecyclerView.x`. These names are unclear and are not the public RecyclerView base classes, so the code probably fails to compile against the library. These classes should extend the real adapter and view holder types.

Right now `ServerListAdapter` extends `RecyclerView.a_2<ServerListAdapter.ServerViewHolder>`, and its inner `ServerViewHolder` extends `RecyclerView.x`. `RepairVideoViewHolder` and `LocalVideoViewHolder` make the same `RecyclerView.x` reference. Those names are not the documented nested types, so the compiler will likely not resolve them. The fix is to point each class at `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Adding local aliases or wrapper base classes would only hide the unclear names. The generic parameter and the `View.OnClickListener` implementation stay as they are. The existing overrides, such as `getItemCount` returning `servers.size()` or 0 when the list is null, should already match the real Adapter contract. I still need to check the other overridden methods' signatures against the library.

Other RecyclerView classes in the project probably use the same odd names, so I'll search for `RecyclerView.` followed by short lowercase names and fix them the same way. The real test is a clean build. After that, the server list should show its rows with the single checked row moving on click.